Picking "change department" for a member in the department member list, and choosing a target department, does not move the member. It deletes them from the company instead, so they drop out of the circle. The member should be moved into the chosen department and stay a member.

Right now moveMemberToDepartment ignores its departmentId argument. It builds a set from the selected member and then calls SyncApi's deleteMember when getFirstLogin() is "Y", or deleteNonactivate otherwise. Both calls pass the member's current department, so "moving" someone really removes them. The javadoc even admits that departmentId is unused. That is the bug: the change-department action behaves like delete. I'll call SyncApi's changeMemberDepartment with the network id, the member's current department (selectedSection.t.getDepartmentId()), the target departmentId, and the set, and keep the same callBack, so a success reloads the list and a false result shows the toast.

I'm dropping the split on getFirstLogin. A move shouldn't depend on activation status, though I probably need to check whether changeMemberDepartment handles non-activated members on the server. I'll update the doc comment to match. A test should open the member list, tap tv_change_department on a colleague's row, return a different department id as the result, and assert that the colleague's network list is still not empty.